The radio screen test checks the now-playing text and the last-tracks list. It never checks the track cover art or the blurred background copy behind it. A broken cover load or a broken blur step would go unnoticed. The test should confirm that both images appear once a track is playing.

Today the RadioFragmentTest waits up to 20 seconds until the now-playing text is non-empty and the last-tracks list has three children. It then checks the " - " separator and the hidden view on the first item, and goes on to the play button. Nothing covers the two image views, icon_track and fon. The cover arrives asynchronously, and the blurred copy is probably made from it, so the images can fill in after the text does. Asserting right away would be flaky, so I'll use TestSupport.waitUntil with its own 10-second limit, placed after the now-playing wait.

The check should be specific. For the cover, the drawable must be a BitmapDrawable. This separates a real loaded image from a placeholder, which is probably a vector or colour drawable; that part still needs a look. For the blurred view, a non-null drawable is enough, because its exact type depends on how the blur is produced. The other test files that change alongside this one adjust the debate fixtures and do not affect this check.